After a pull-down refresh on the photo list screens, pull-up loading can be switched off wrongly. The end-of-list check still counts the old items, which are not yet cleared. A refreshed first page should be judged by its own size against the server's total.

Pull-down sets mIndex to 1 and calls requestData, but mList keeps the previously loaded items until the success path clears it. The full-page branch then adds mList.size() to responseData.photoList.size() and compares the sum with total. On a refresh that sum counts the old items on top of the new first page. With total 40 and 20 items already shown, a fresh first page of 20 gives 40, so the mode flips to PULL_FROM_START even though a second page exists. Pull-up is then lost until something resets it.

I treat the existing count as zero when mIndex is 1. I do not clear mList earlier in onPullDownToRefresh, because a failed refresh would then leave the list empty. MyselfPhotoListActivity has the same check on data.total and gets the same fix. The stale comment about pull-down keeping mList goes away. A test should cover refresh with total 40 and 20 shown, where pull-up must stay on, and normal paging from page 2, which must still switch it off.